Every remote call hard-codes its module name as a string literal, such as "task", "user" or "app", when building requests. A typo would send the request to the wrong server module with no compile-time warning. The module names should come from one shared, checked place, like the method names already do.

In TaskListRemote, the request gets its method from Url.GET_TASK_LIST but its module from the bare string "task". The task info, task pay, pay deposit, recharge record, refund deposit, user info and recharge calls follow the same pattern. They use "task", "user" or "app" inline. A misspelled literal would still compile and would only fail at the server. I'm adding constants to a Module class in the network package, next to Url, and using them everywhere. Centralising the names this way matches how method names already work through Url.

The values must stay exactly "task", "user" and "app", so the wire format doesn't change. Every caller that uses a literal has to switch over together, or the cleanup is only half done. I also need to search the project for any other setModule call with a string argument. A test could check that each Module constant equals its old literal.